When the app is restarted, the light/dark choice the user made is not applied, so the app opens in light mode even after the user picked dark. The stored choice should take effect from the very first screen on every start.

Today XApp.onCreate initialises the ComponentRegistry, calls super.onCreate, then starts observing the app component and syncing tasks. Nothing in it touches the night mode. AppCompatDelegate's default night mode lives only in the process, so a fresh process falls back to light. ThemeManager keeps the user's choice in preferences and isDarkTheme reads it, but no one pushes that value into AppCompatDelegate at startup. I'll give ThemeManager a small applyStoredTheme that sets MODE_NIGHT_YES or MODE_NIGHT_NO from isDarkTheme. The existing applyTheme is probably not right to reuse here, since the test seems to call it to flip the choice, not to apply it as stored. I'll call applyStoredTheme in XApp.onCreate right after super.onCreate, before any activity is created.

In AboutExtTest, after switching to dark I reset the night mode to light to mimic a new process. Then I call the application's onCreate again and assert that the mode is MODE_NIGHT_YES. The stored preference outlives a test, so the @After cleanup must also switch ThemeManager back to light when it is dark. Otherwise later tests would start dark.